The profile header's cover-image picker reads the cover section's items directly from a field. It should go through the section's accessor for its items, so that the picker sees the same item list as the rest of the app and the cover image is chosen from the real feed.

In UserProfile, when the cover is refreshed, I compute a minimum area of 40% of the screen's pixels. I then pass currentUser.coverSection.items to AndroidUtil.pickBestFeedItem. If nothing qualifies, the current cover image stays. Reading the raw items field skips whatever the Section class does in getItems(). That might be lazy loading from the database, a guard against null, or a copy of the list. It is probably why the picker can see an empty or stale list. Switching to getItems() keeps the size threshold and the fallback exactly as they are. It only changes where the list comes from.

I still need to check what getItems() returns when the section hasn't loaded, and whether pickBestFeedItem copes with an empty or null list. Any other direct reads of items elsewhere deserve a look too. A test should pin down that, with a cover section whose items are only reachable through the accessor, a large enough image is picked. It should also pin down that the existing image is kept when no item meets the size.